The shared constants and settings used to sit behind a single holder object. They are moving to plain package-level values, and the screens already use the new form (for example, the main and "my work" screens take `blurFaceDir` and `passUriKey` from `app.media`). This utility file still reaches every value through the old holder. Once that object goes, the build fails. Date formatting, the splash intent from notifications, the next-window calculation, saving bitmaps and storing the screen size should all work exactly as they do now, reading the same values from their new home.

This file holds top-level helpers. `formatDate` builds a `SimpleDateFormat` from `AppConfig.dateFormatPattern`. `createSplashIntent` puts a boolean extra under `AppConfig.launchedFromNotif`. `minutesUntilNextWindow` sets the hour of two calendars from `AppConfig.storagePermissionRequestCode`, and from that value plus 12. `saveBitmap` builds `File`s from `AppConfig.externalMediaDir`, `blurFaceDir` and `tempDir`, and appends `AppConfig.imageExtension` to a given name. `storeScreenSize` writes into `AppConfig.screenWidth` and `AppConfig.adIndex`. Every one of these goes through the holder object.

The other screens now import these names straight from `app.media`: `blurFaceDir`, `passUriKey`, `imageExtension`, and helpers like `minutesUntilNextWindow` and `sortByLastModified`. So the values are becoming package-level declarations, and the holder is on its way out. These helpers are imported from `app.media` too, so this file probably sits in that package. If so, the bare names resolve without imports, and the fix is to drop the `AppConfig.` qualifier everywhere. I could keep a small `AppConfig` that forwards to the new values. But that leaves two ways to reach the same thing, while the rest of the code has already moved to direct imports, so I won't.

`storeScreenSize` assigns to `screenWidth` and `adIndex`. Those must be package-level `var`s, not `const val`s, or this won't compile. I still need to check how they are declared. Some of the others, like `storagePermissionRequestCode`, feed calendar math, so their types must stay `Int`. Nothing in this file declares a local with any of these names. `formatDate` shadows its own parameter with a local `date`, but that name isn't one of the constants, so it has no effect here. I'm keeping behaviour the same. Two things look odd and deserve their own look later: `minutesUntilNextWindow` takes its hour from a value named as a permission request code, and `storeScreenSize` writes the screen height into `adIndex`.

A test should check that the intent from `createSplashIntent` carries `true` under the same extra key the splash screen reads. It should check that `saveBitmap` with a given name writes to a file under the blur-face directory ending in the expected extension, and that it creates the directories if they are missing. It should check that `formatDate` still gives the same string for a fixed timestamp, that `minutesUntilNextWindow` returns the same result as before for a fixed time, and that after `storeScreenSize` the shared width value matches the display.